The answer-evaluation screen no longer compiles against the current version of our shared Android helpers. The drawable-compat helper is now called on a Context, and the diff recycler adapter no longer works out its item type by itself. The screen should build and show its results list as before.

This UI sets the horizontal progress bar's drawable by calling getDrawableCompat(ctx, R.drawable.bg_horizontal_progressbar) as a free function. The helper probably now exists only as an extension on Context, so I rewrite the call as ctx.getDrawableCompat(...) with the same drawable id. The adapter is built with DiffRecyclerAdapter(ctx, JM_AnswerEvalVH(disposables)) and then chained through attachTo, setData(result.data!!.list) and setDiffCallback(AnswerEvalDiffCallback()). Kotlin probably can no longer infer the adapter's type parameter from the view-holder delegate. I could annotate the property's declared type instead, but I will also pass the item type directly to the constructor at the other call sites in the project. So here I write DiffRecyclerAdapter<AnswerEvalResultList> to match them.

The remaining DiffRecyclerAdapter callers need the same kind of fix. AddressFragment also has to pass a non-null list to setData. I change type arguments and call syntax, and add one non-null assertion, so behaviour should stay the same. To check, I build the project, open the screen and confirm that the progress bar style appears and the list fills from result.data.